The Koin factory classes that build use cases from their repository get that repository through an unclear helper, p_2.i, passed odd string arguments. They should resolve it straight from the Koin scope so the wiring is readable and relies only on Koin itself.

Today AppKoinUseCasesSingleOf47 builds GetFaqsUseCaseImpl by calling p_2.i with the scope, the strings "$this$single" and "it", the parameters holder, NotificationRepository::class.java and two nulls. It then casts the result to NotificationRepository. What p_2.i does beyond a lookup is unclear, and the string arguments mean nothing at the call site. I'll ask the scope directly with scope.get<NotificationRepository>(NotificationRepository::class, null, null), using a Kotlin KClass instead of a Java class. The class doc comment must name scope.get instead of p_2.i. The same rewrite applies to the sibling factories: SingleOf50, 54, 55, 56 and the rest.

The parameters holder is no longer forwarded, because the null arguments stand in for qualifier and parameters. That is probably fine for plain single repositories, but I should check that none of them needs definition parameters. I'm keeping the cast even though it is now redundant. Koin's get probably throws on its own when no definition exists, before the cast runs. A test should resolve each use case from a module that registers its repository and confirm it builds. A second test should confirm that a missing repository fails instead of yielding a broken instance.